The WeChat API interface declares its two calls, user info and OAuth access token, as returning an unclear type, `c_2` from package `d`, instead of the RxJava `Observable` the rest of the API layer is moving to. Callers need standard RxJava types so they can compose and subscribe to these requests the same way as other endpoints.

Right now `WeChatApi` imports `d.c_2` and both Retrofit methods, `getWeChatUserInfo` and `getWeChatAccessToken`, return `c_2<WXUser>`. What `c_2` is meant to be is unclear. Retrofit needs a call adapter that recognises the return type, and the other API interfaces (`AccountApi`, `RelationApi`, `LiveApi`) are being switched to `rx.Observable` at the same time, so I want this one to match. I keep the endpoints, query parameter names and the `WXUser` type as they are and change only the import and the two return types. I also keep the doc comment warning that the secret travels as a URL query value.

Outside this file, the Retrofit instance probably needs an RxJava 1 call adapter factory registered. Any caller that subscribed through `c_2` still needs a look and an update. A test should check that both methods build `Observable<WXUser>` and deserialize the reply into `WXUser`.